The app cannot open the MaxFix repair database on the tablet because it does not know which MaxFix app belongs to each tablet model. The models are MDMAX3, MDMAX3 HD, MDMAX4, MDMAX5, Lite, Flex, Plus and Pro HD. Each one ships its own MaxFix package, and the database opens in a specific activity inside it. Users should be able to jump from the app straight into the right MaxFix database for their tablet, rather than finding and opening the app themselves.

Today this class holds only public addresses as static strings, such as the soft and increment download URLs and their alternates. Nothing here names the MaxFix companion apps. So any code that wants to launch MaxFix has no single place to look up which package and activity go with the tablet model. I'll record each model's package and the activity the database opens in, right next to the other public endpoints. This keeps the external targets the app reaches out to in one place. I'll follow the neighbours' form, public static and not final.

I could store only the package names and build the activity name by appending ".MainActivity". That holds for every model today. Still, I'll keep an explicit package and class pair per model. That way, one model whose entry activity moves or is renamed can be handled without special cases. The list covers MDMAX3, MDMAX3 HD, MDMAX4, MDMAX5, Lite, Flex, Plus and Pro HD. Each package sits under com.renvenix.maxfix, with a model suffix.

The code that picks the pair for the current tablet and starts the activity is probably in the help and launch changes going in alongside. I still need to check how it detects the model and what it does when the matching MaxFix app is not installed. It should not crash on a missing activity. A test should pin down two things: every model resolves to its own pair, and each class name lives inside its own package, so a copy-paste slip between models is caught.